The filter popup's code uses vague names. The confirm callback's parameter is called "protocol", but what it receives is the joined filter selection string. The per-group accumulator is just "str". Rename both so readers can tell what the values hold. Behaviour must stay exactly the same.

The method builds `result` by looping over each `KeyValueGroup`. For every group it joins the keys of selected items with commas into a local `str`, and if that is non-empty it appends it to `result` followed by a semicolon. Probably that string is what gets handed to `OnConfirmListener.onConfirm`, whose parameter is named `protocol`. That name says nothing about the content, and `str` says even less. I'll rename the interface parameter to `queryString` and the local to `groupKeys`, since it holds one group's selected keys.

A parameter name in a Java interface doesn't bind implementers, so existing listeners still compile. Their own parameter names are worth a look for consistency, but they don't have to change. The comma and semicolon joining, the empty check with `TextUtils.isEmpty`, and the return value all stay untouched. Any test of the builder should get the same output for mixed selections and empty groups as before.